The cleanup action that runs when the bingo voice screen is destroyed still types the bingo UI reference as the old bingoui.BingoUi class. The field on BingoVoiceImpl now holds the app.bingo2 control type instead. Cleanup should use that type so teardown still compiles and still hides the bingo UI.

Today LifecycleCleanupAction's destroy branch first logs "onDestroy". It then removes the RoomInfoCallback from the LantaRenPlugin state and logs "releaseBingo". After that it reads bingoVoiceImpl.bingoUi into a local typed as BingoUi from the bingoui package, and hides it only if it is non-null. If the field on BingoVoiceImpl is now declared as app.bingo2.BingoControl, which is probably the case since nothing else changes with this, the old import and local type no longer match. So the fix is to import BingoControl and retype the local. I keep the name bingoUi so the null check and the call after it stay the same.

I could drop the local and read the field twice, but the local already guards the null case neatly, and the comment explains it. I will check that BingoControl has the same hide method the branch calls. I will also check whether any other code still imports bingoui.BingoUi. A test should confirm that destroy with a null bingoUi still logs and removes the callback, and that a non-null one gets hidden.